The meter reading card manager no longer fits its callers. The input fragment expects register readings typed with nullable registers and nullable reading lists. The tracker's event builder exposes setActionType, not withActionType. The card code should build again and match these signatures, with unchanged behaviour.

Right now getRegisterReadings returns Map<Register, List<Int>>. The input fragment's collectMeterReadings fills a map whose values are Map<Register?, List<Int?>?>. Because Kotlin's Map is read-only but invariant in its key type, the existing non-null type does not fit there. So the signature should match the caller exactly. The per-register managers' getReadingsByRegister is what feeds putAll. I need to check that its type is compatible with the widened map, or I end up with a mismatch on the other side. The merge semantics stay the same: a register returned by more than one builder keeps the last builder's list, as the doc comment says.

The wrong-serial click handler calls withActionType on the result of newEvent. The success fragment now types that result as Tracker.EventBuilder and calls setActionType on it, so I switch to setActionType. The event type stays METER_READ, the action type stays SERIAL_NUMBER_LOOKS_WRONG, and send() still runs.

A test should pin down two things. First, readings merged from several managers, including the last-wins case. Second, that tapping the serial link sends a METER_READ event carrying that action type.